The account overview model exposes the account it wraps through a field called `settings`, which is misleading. It holds the account record itself: type, id, title, tag, hidden flag and so on. The chip dialogs, the account list and the filter screen all read account data through this name. The field should be named for the account it carries, so code that reads it is clearer.

In `refreshChips`, every `Overview` in `accounts` is checked against the tab position with `c.settings.tipo`. For each match, the code inflates a chip layout. It sets the indicator's visibility from `settings.hideEmpty`, puts `settings.id` in the chip tag and `settings.title` in its text, and styles the icon from `settings.tag`. None of that is configuration; it is the account ("conto") itself. So I want to rename the field on `Overview` to `conto` and not add a wrapper getter. A getter would leave the misleading field name in the model and add indirection for no gain.

This is a pure rename, so behaviour must not move. The type filter, the id in the tag, the title, the indicator visibility and the tag-based styling all stay as they are. The comment above the type check also needs to name the new field. The same field is read in `GirocontoPickerDialog.populateChips`, in the filter chip builder in `MultiTypeDelegate`, in `FiltroSingleChipListener`, and through `ContoItem` in `ContoAdapter`. All of these have to switch over at once or the build breaks. Other readers probably exist, and I'll search the project for them. A test should confirm that, for a given type, only matching accounts get chips, and that each chip keeps the right id tag, title and indicator visibility.